On the main screen the pages can only be changed with the tab buttons, because swiping the pager does nothing. Users expect a horizontal swipe to move to the neighbouring page, and when it does, the tab bar should highlight that page's button so the selected tab still matches what is shown.

Today CustomViewPager overrides onInterceptTouchEvent and onTouchEvent to return false. Every touch is ignored by the pager, so the only way to move is setCurrentPage, which is called by the tab buttons. The class comment states this deliberately, since it keeps the selected button in sync with the page. To allow swiping I delete both overrides so ViewPager handles drags again, and I rewrite the comment to say that a swipe also moves the pager. Swiping brings back the sync problem, though. The listener already receives onPageSelected, but that fires for button-driven changes too. So I track SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE in DAMarketPageChangeListener. Only a page selected during a drag calls a new activity method that sets currentTab and runs updateTabs, the same way a button would.

I am not moving this logic into the pager itself, because the tab state belongs to the activity. Button clicks still go through their existing path, so they should not set currentTab twice. One thing I still need to check is whether a settle that follows a drag fires onPageSelected before IDLE; I expect it does. The test should swipe leftward from the task tab and wait for page 2. It should then check that only the store button is selected, and that back-press behaves as it does on the store tab, which proves currentTab was updated too.